The UI job tests label their classes and methods with numbered "Job N" references, for example "Jobs 21–26" on the «Версії» tab test and "Job 22" on the manifest refresh. Nothing in the code explains what those numbers mean, so a reader has to look them up elsewhere, and they go stale whenever the list behind them is renumbered. The comments should say what each test covers in plain words: the tab or behaviour it exercises, and what the user does. The same clean-up should apply to every jobs test, so the comments read well on their own and stay accurate.

In VersionsJobsTest the class Javadoc opens with "Jobs 21–26 (the «Версії» tab)". After that, each test's comment starts with a job number. "Job 22" appears both on the setup comment about MainWindow calling refreshAsync and on refreshVersionList. "Job 21" is on browseSearchFilterSelect, "Jobs 23–25" is on the verify, folder and delete test, and "Job 26" is on installWithLoaderOpensTheWizard. The prose after each number already says what the test does. The numbers add nothing a reader can check from inside the code, and they become wrong as soon as the external list changes.

I plan to drop only the numeric prefix and keep the rest of every sentence, capitalising the new first word where needed. The class comment then starts "The «Версії» tab through VersionsPanel…". I considered turning the numbers into cross-references to some document instead. That would keep the coupling I want to get rid of, and the descriptions are already good enough to stand alone. Where a comment names a job only to say "its branches", as PlayJobsTest does with "Job 8's branches", I need to replace the number with the thing it meant, here PLAY. Stripping the number there would leave a dangling phrase. Likewise "Area B (jobs 8–15)" becomes "Playing", and PartyJobsTest's inline "job 79" and "job 80" comments lose their labels.

The same treatment goes to the other jobs tests: Accounts, Play, Party, Inbox, Calendar and Screenshots/Stats. Any other file still carrying "Job"/"Jobs N" references probably needs a grep. This touches comments only, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged, and a search for "Job " followed by a digit in these test sources should come back empty afterwards.